The fast-scroll thumb colour applied to ListViews works on Lollipop but silently fails on newer Android versions, so the thumb keeps its default look. It should be colourised on every API level from Lollipop onward, and the method's documentation should describe that accurately.

colorizeFastScrollThumb picks the private AbsListView field name by reflection. It uses "mFastScroll" only when SDK_INT equals LOLLIPOP and falls back to "mFastScroller" otherwise. On API levels above Lollipop, getDeclaredField("mFastScroller") probably throws. The catch block prints the exception and leaves the thumb uncoloured, so nothing crashes and the failure is easy to miss. The field was renamed at Lollipop and probably kept its new name afterwards, so the equality test is too narrow. I'll widen it to SDK_INT >= LOLLIPOP rather than listing versions one by one. The javadoc also has to say "from LOLLIPOP on" instead of "on LOLLIPOP only".

The thumb handling is separate: it already branches at API 19 between mThumbImage and mThumbDrawable, and I'm not touching it. Some later release could rename these fields again, and the existing catch still absorbs that. A test, probably on a device or emulator, should confirm that no reflection exception is printed on Lollipop and on a newer API level, and that the thumb colour actually changes.